The view setup code still casts the result of every findViewById call by hand, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go across the dialogs, activities and adapters so the lookups read cleanly.

In NotePasswordDialog.initViews, editPasswordView, passwordView, cancelView and okView are each assigned through an explicit cast on findViewById. passwordDivider is already assigned without one. With the compile SDK at API 26 or later, findViewById is declared with a type parameter bounded by View, so the target type comes from the field and the casts add nothing. Dropping them leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. I'm not wrapping the lookups in a helper, because the platform signature already does the job.

The same cleanup belongs wherever the pattern appears: the dismiss activities, VolumeDialog, NoteAdapter, WeatherAdapter and probably more. I still need to confirm that the compile SDK and support library versions provide the generic signature, or these files won't compile. A normal build plus a smoke test that opens the password dialog and taps cancel and ok should be enough to confirm nothing regressed.